Message notifications posted through the notification manager come out without an app icon, title or text, so a friend request does not say who sent it and may not display properly. Each message notification should show the app's icon, use the app's name as its title, and give the sender's name as its text, so users can tell at a glance who is contacting them.

When showNotification gets a MessageEntity, it takes the low 32 bits of the entity's long id as the notification id and builds the notification with builder.getNotification(). It then posts it with nm.notify under that id, which replaces any earlier notification in the same slot. Between taking the id and building, nothing sets a small icon, title or text on the builder, and I should check the earlier builder setup to be sure nothing sets them there either. So the notification has no content, and probably no icon to display. The simplest fix is to use the builder already there. I set the small icon to R.drawable.notification, the title to context.getString(R.string.app_name) and the text to messageEntity.getSenderName() just before building. That means importing R. The id handling and the replace-on-repost behaviour stay the same.

A test in PushJobsTest should register Ann and Bob and have Ann apply to befriend Bob. It then wraps Bob's first message in a MessageEntity and passes it to showNotification. It should look the notification up by (int) request.getId(), since that cast is how the id is stored. It should assert that the small icon is non-null and that EXTRA_TEXT equals "Ann", the applicant, not the recipient.